In NotificationViewModel.deleteNotification, single-use locals such as the Gson instance and the mapped UI state add noise without making the code clearer. Tighten the function, as is being done across other view models and adapters, so it reads more directly. Behaviour must stay exactly the same.

Right now deleteNotification builds a Gson instance in a local called gson. It serializes the id list into a JSON array string and passes that to notificationUseCase.deleteNotification. For every Resource it collects, it maps the result to a NotificationUIState in a local called tmp and then emits tmp. Each of those locals is used once, and the name tmp tells the reader nothing. I'll call Gson().toJson inline. I'll also pass the when expression straight to _notificationUIState.emit.

The when stays exhaustive over Loading, Success and Error. The null error message still becomes an empty string, so nothing observable changes. I'm keeping the json local because the comment about the array format explains it. I could have folded that into the use-case call too, but the named value reads better next to the comment. A test should confirm that a list serializes as a JSON array string. It should also confirm that Loading, Success and Error emit ShowLoading, OnDeleteSuccess and CommonError, with a null message becoming "".